The base list adapter relies on helper classes from an unclear `np` package and on short method names like `k()` instead of the standard Kotlin runtime and RecyclerView API. It should use the standard names so the adapters build against the real libraries and RecyclerView gets the item count.

Right now `ItemListAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `np`. The `list` getter calls `Intrinsics.t("list")` when the field is null, and `setList` calls `Intrinsics.f` on its argument. The count comes from an override named `k()`, which returns `getList().size()`. Those names are unclear and do not match what RecyclerView or the Kotlin runtime expose. Renaming only some of them would leave a mixed state, so I move the whole hierarchy together. The imports switch to `kotlin.jvm.internal`, and the calls become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, with the same messages. `k()` becomes `getItemCount()`.

Subclasses have to follow. `AdditionalServiceAdapter` calls `this.k()` in its range check and must call `getItemCount()` instead. Its `A` and `ReceiptAdapter`'s `A` become `onBindViewHolder`, and `ReceiptAdapter`'s `C` becomes `onCreateViewHolder`. Constructors typed on `np.f_2` need to use `DefaultConstructorMarker`. A test should confirm that `getItemCount()` equals the list size, that reading the list before it is set throws an uninitialized-property error naming "list", and that `setList(null)` is rejected.